Tests that wait on the app's background threads each carry a private copy of a "spin the main looper until a condition holds" helper. The copies have drifted and fail differently on timeout. One shared, consistent helper is wanted so these tests behave the same and no new copies appear.

UpdateCheckerTest has a package-private static await that idles the main looper until a BooleanSupplier holds. It stops after a ten-second wall-clock deadline, calls fail("timed out") and sleeps 10 ms between passes. VoiceDictationTest has its own private await. That one loops at most 500 times with the same idle and 10 ms sleep, then calls assertTrue on the condition. Its limit depends on iteration count rather than elapsed time, and a timeout reports as a bare assertion failure with no message.

I'll move a single public static await onto ShellApp. ShellApp is already the shared test harness and already imports shadowOf and Looper. I'll keep the deadline-based version because slow idle passes can't stretch its limit. It must be static, since callers use it without a ShellApp instance. Both test classes then import it statically and drop the imports they no longer need: fail and BooleanSupplier in one, Looper in the other. Other tests probably have similar loops, and they still need a look.